/delwarp reports "Warp '<name>' wurde gelöscht!" even when deleting the file fails, so the player gets an error message followed by a false success message. Only the matching message should appear. Separately, a new /warp command is wanted, and it must refuse names that point outside the warps folder, just as /delwarp does.

In delWarp, after file.delete() the code checks file.exists() and sends the error text telling the player to restart or delete the file under plugins/Warp/warps by hand. The success line comes after that if block rather than in an else, so it is always sent. When deletion fails, the player sees both messages. Moving the success message into an else branch makes the two outcomes exclusive. The existing catch block that prints the stack trace stays as it is.

The new Warp executor has to apply the same containment rule as /delwarp before it reads a .wrp file. isInFolder compares canonical parents, so ".." and symlinks are resolved, and an IOException counts as outside. Rather than copying that logic, I'm making it package-private so Warp can call new delWarp().isInFolder(file). Both commands then share one check. A test should confirm that a normal /delwarp prints the success text and removes home.wrp. Covering the failure path would need a file that can't be deleted, which is harder to set up.